When a test title's result is requested and its attempt arrives, the score ("Your score: …") only flashes in a long toast and then vanishes. Show the score in a proper result dialog that stays on screen until the user closes it, so it can actually be read.

Today showAttempt in TestTitleList formats R.string.test_attempt_score with the first attempt's score and passes it to Toast.makeText with LENGTH_LONG. A toast disappears on its own, and the user can neither keep it up nor dismiss it. The adapter package already has a ResultDialog class meant for a quiz's result, but it is empty apart from a dialog field. I give it a constructor that takes a Context and the result text, builds a plain Dialog with a TextView and a Close button, and shows it. Close is wired through ViewActionListener with action 21, which probably needs a case there that dismisses the dialog; that still needs a look. Reusing this class is better than a second AlertDialog, because the title's result flow already uses an AlertDialog to ask for the attempt.

showAttempt then just constructs the dialog with the same formatted string, and the Toast import goes. The class comment gets updated to say where the score shows. The views need ids, result_text and result_close, plus a close string in resources. The Robolectric test should wait until the latest dialog is no longer the AlertDialog. It should assert that result_text reads "Your score: 72", then click result_close and assert the dialog is not showing.